The Robolectric tests get their Application through androidx.test's ApplicationProvider, and they should use Robolectric's own API for this instead. The tip-dialog test also reads a view that may be missing without saying so plainly. Tests should obtain the app directly from Robolectric.

Right now the tip-dialog test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the QMUI_Compat_NoActionBar style. It builds the dialog with m0, then looks up the tip content TextView by qmui_tip_content_id. Every Robolectric test here is moving to RuntimeEnvironment.getApplication(), which returns the Application directly from the runner. In this test that is a simple swap of the context passed to ContextThemeWrapper. The themed wrapper and the builder setup stay the same. Where a test needs the concrete App subclass, the other tests cast the result with "as App" in place of the generic type parameter.

findViewById can return null. I make that explicit with text!! before reading its text, so a missing view fails right there with a clear null error. The test must still check that the text equals "加载中" and that a QMUILoadingView sits among the siblings in the text's parent. Whether the androidx.test dependency can be dropped from the build still needs a look across the remaining tests.